Several methods in the routes manager screen use a local variable named `parent` for things that are not parents at all. In `editRoute`, `confirmDelete`, and the delete and edit click handlers inside the route list adapter, `parent` holds the `RouteListAdapter`. In the adapter's constructor it holds the `RoutesManager` activity. The same name standing for two unrelated types makes the code confusing to read and easy to misuse. It can also be mistaken for Android's view parent concept. The locals should carry names that say what they hold, with no change in behaviour.

Right now `editRoute` copies the `adapter` field into a final local called `parent`. It uses that local to find the first selected route in `items` and, inside the style dialog's click listener, to walk `items` and apply color, size and label. It then saves each changed route through `TrackDatabase.updateRoute` and calls `notifyDataSetChanged`. `confirmDelete` does the same: its `parent` reads `checkedCount` and `items` to pick the dialog title and message, and the positive button calls `notifyDataSetChanged` on it. Inside `RouteListAdapter`, the delete and edit click listeners set `parent = RouteListAdapter.this`. The constructor, though, casts its `Context` to `RoutesManager` and calls that `parent`, only to call `getListView()`.

The trouble is purely about naming. A reader sees `parent` and thinks of a containing view or an outer activity. In most places it is really the adapter itself. In one place it is the activity, and that place sits right next to adapter code that also says `parent`. Nothing is broken at runtime. The name simply hides what each local holds, which makes later edits to these handlers risky.

I'll rename each adapter-typed local to `routeAdapter` and the activity-typed local in the constructor to `manager`. This is the smallest clear fix. Another option is to drop the locals and refer to the `adapter` field, or to `RouteListAdapter.this`, directly. That doesn't suit `editRoute` or `confirmDelete`. Their anonymous listeners run later, and the field could be reassigned by then, for example by `reloadList`. Capturing a final snapshot keeps the listener working on the adapter that was current when the dialog opened, so the locals should stay. Inside the adapter's own listeners, `RouteListAdapter.this` would work just as well. Still, keeping the same local name in every method makes them read alike.

I need to check that the new names don't shadow or clash with anything. The delete listener already has a local called `localParent` for the `RoutesManager` instance, and `routeAdapter` doesn't collide with it. I'll leave `localParent` alone, since it really does refer to the activity and isn't what's misleading here. In the constructor, `manager` is used only for the `getListView()` call that sets `listView`. It must not be confused with any field, so I'll make sure the class has no member with that name. Every use inside the anonymous classes has to move to the new name, or the code won't compile. That includes `notifyDataSetChanged`, `checkedCount` and `items`.

Nothing outside this file should depend on these names, because they are all method-local. The `adapter` field, `selectedIds`, and the calls to `TrackDatabase` and `MapView` stay exactly as they are.

Since this is a behaviour-preserving rename, a compile is the main check. If tests exist for this screen, they should confirm a few things still work. Editing with no routes checked should apply the style to every route. Editing with some checked should touch only those. The delete confirmation should show the all, single and N titles for the matching `checkedCount` values. Per-row delete and edit should still refresh the list through `notifyDataSetChanged`.